In the PTZ bottom dialog, a pending long-press camera command can still fire after it should have been cancelled, for example after a quick tap or around the dialog's view being detached. A stray movement command is then sent to the camera. Cancelling a scheduled long command must reliably stop it from running.

Right now scheduleLongCmd posts the PtzLongCmdTask through view?.postDelayed, and cancelPendingLongCmd removes it through view?.handler?.removeCallbacks. Those two paths do not reliably match. When the view is not attached, its handler is null, so the removal silently does nothing. A View that is not attached can also hold a posted runnable in its own pending queue and run it later. Either way the task can survive cancellation and deliver a long PTZ command the user never meant to send.

I will post and remove through one Handler on the main looper, held by the dialog, so removeCallbacks always targets the queue the task was posted to. I keep view != null as the condition for scheduling at all, and I store the task in a local first so the same instance is both posted and remembered. Removing a task that never ran stays harmless. Because this handler outlives the view, I still need to check that the dialog's teardown calls cancelPendingLongCmd. A test should schedule a command, cancel it within 200 ms, and assert the listener is never called, including when the view has been detached.